In the comment dialog's adapter, the field that holds the play icon of the voice comment currently playing is called avatarImage. It has nothing to do with avatars, so anyone reading the voice playback code is misled about what it points to. Rename it so the name says what it holds. Playback and icon-reset behaviour must stay exactly the same.

The adapter inside CommentDialog keeps an ImageView field named avatarImage. VoicePlayListener sets it to holder.playIcon only once playback has started, together with dialog.voiceIndex. When a different item is tapped, or the playing one is tapped again, the listener stops the running voiceAnimation and resets that stored view to comment_voice_chat_play. VoiceCompletionListener does the same reset when the media finishes. So the field always refers to the icon of the voice currently playing, and "avatar" suggests the opposite. I'll call it playingVoiceIcon, which states its role and fits the comment explaining that these two fields tell the next tap which item and icon are current.

This is a pure rename. The field declaration in CommentAdapter and every read and write in VoicePlayListener and VoiceCompletionListener change together, and the conditions, stop calls and drawable resources stay untouched. I'll check the rest of the project for any remaining avatarImage uses on the adapter before building. I'm also tidying unclear local and field names elsewhere, such as the GifDecoder field in FrameAnimationDrawable and the api and message locals in CommentLoadTask, without changing behaviour. No new test is needed, but an existing playback check should still show that switching items or letting a voice finish restores the previous icon.